The start-up tests can only drive the account-and-password log-in. The helper that starts the app does the whole path at once: splash, login screen, typing the credentials, clicking log-in, home screen. That leaves no way to test the ICCID log-in, where the SIM's serial names the account. We want a test that proves an ICCID log-in opens the home screen with the SIM's user and group. Each test's start should also bind to the engine freshly, so one test's session does not leak into the next.

Today the helper's logIn builds SplashActivity, waits for it to start LoginActivity, and waits until PocHelper reports ready. It then idles the main looper for a second, fills et_account and et_password with the account, clicks btn_login, and builds MainActivity from the next started intent. It is all one method, so a test cannot reach the login screen and then do something other than type credentials. The ICCID path needs a test that sets the SIM serial and subscription first, switches the login mode with change_login_way, and clicks tv_iccid_login.

I will split logIn into two public pieces. The first, loginScreen, stops once the service is ready and returns the LoginActivity. The second, home, takes a LoginActivity, waits for its next started activity, checks that it is MainActivity and builds it. logIn then becomes loginScreen, the credential typing and click, then home, so existing callers see the same behaviour. I would rather do this than add an ICCID flag to logIn. Each new login method would otherwise mean another branch in the helper, while the split lets each test drive the screen itself.

Because more tests now start the app, stop() must end the program's session with the engine through PocHelper.get().manager().stop(). Then the next start binds anew and does not find a stale ready service. The ICCID test should pin down the user name, the group name and the stored uid. It should also put the login mode back to the id mode, since that config probably persists between tests.